Today no test covers what happens when a user taps 去看看 on Home's pop-up without a known location. In that case the hot-events list should show every city's activities, and the activity page should open correctly. We want this path covered so that a regression in the no-location case gets caught.

The activities tests already cover opening an activity page from the main screen, and there is also a test that picks a city through onActivityResult. Nothing yet starts from the Home pop-up's tv_go button. With no location set, that entry point should not filter by city, so the list should include every city's activities. The doc comment also needs to mention that this corresponds to the page that 502 covers.

I'll add a test method. It gets HomePages.main() and then waits with AppHarness.idleUntil until tv_go exists, since the pop-up appears asynchronously. A fixed wait would be flaky. Once tv_go exists, the test clicks it. Then it uses the existing ActivityPages helpers: hotEvents finds "星河湾楼书分享" in the list, and open opens it and expects "楼书分享拿现金" on the detail page. Reusing those helpers keeps the waiting and row lookup consistent with the other tests. The stub server data probably needs to include that activity so the test can find it.